The companion payload class is named CompanionList1 in both ResponseData and RenewalResponseData. The trailing "1" is unclear and makes the type awkward to read and refer to. It should be CompanionList everywhere, with behaviour, Parcelable support and stored preference data unchanged.

ResponseData.CompanionList1 is a @Parcelize data class holding masterPassportNum plus mutable relationShip and companionPassportNum. RenewalResponseData has its own CompanionList1, which also carries a date. The kdoc on the ResponseData object names CompanionList1 as one of the two Parcelable types. Nothing in the name explains the "1", so I am renaming both classes to CompanionList and fixing the kdoc to match. Keeping a typealias for the old name would leave the confusing name around, and neither the tests nor the callbacks seem to need it.

Every reference has to move at once: CompanionAdapter, RenewalInsertActivity, InfoCallback, InsertInfoCallback, SelfCheckCallback, QRListFragment, CompanionDataFragment, and the Robolectric tests that build instances for intents and for sharedCompanionData. Companions reach preferences through convertPutData and convertPutDataRenewal. I still need to check whether those calls write the class name, because if they do, existing stored data may stop reading back. The existing tests should keep passing once their references are renamed and show that parceling and preference round-trips still work.